The project's debug logger class is named `du`, which tells a reader nothing about what it is, and call sites like `du.v(...)` are hard to follow or search for. Give it a descriptive name that makes clear it is the debug logging utility. Logging behaviour should not change.

In this header view, `chkTitleLong` logs through `du.v` three times: the sub-title line count, the text, and a note that the toggle button is shown. `du` is the project's debug logger. Its `v` and `d` write to logcat only when `isDebugMode` is on, and `e` always writes. The name is the only problem. It is two letters, it reads like a typo, and grepping for it returns noise. I am renaming the class to `DebugUtil` and keeping its package. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that.

A rename has to be applied everywhere, because any leftover `du` import will break compilation. That covers the import and calls here, the VO `parse` methods, `Utility`, `GlobalInfoPath`, and the sub-tab view. It also covers the `DebugNotification` Javadoc that mentions `du.isDebugMode`. Other files probably reference it too and still need a search. The log text and arguments stay exactly as they are. The best test is simply that the project builds and that debug output looks the same.